The comment feedback view and the views around it choose behaviour by comparing a detail type against bare integers: 15 for the digital community, 16 for the user profile, and 2 and 7 for the question screens. Those numbers are repeated across several files with no names, so it is hard to tell what they mean, and one typo could quietly send a tap to the wrong screen. The menu and screen type values should be referred to by meaningful names everywhere they are compared or passed on, with no change at all to which screen opens or which listener fires.

Right now SingleCommentFeedbackView decides which listener gets a like click, and which detail screen to open, by testing detailType against literal numbers. For a like, 15 or 16 goes to communityClickListener with detailSyskey and the position, and any other type goes to clickListener with the comment's getCommentSyskey(). For videos and news, 15 opens CommunityPostDetail and passes 15 along as the type. Anything else opens VideoDetail or NewsDetail. Questions pass `16 == detailType` as the boolean flag, and pass 2 instead of 16 as the type. Buy, sell and dc posts always open CommunityPostDetail with 15. The same numbers come in from the callers. CommunityPostItemView binds with 15, ProfilePostViewHolder binds with 16 and PrivateQuestionVH binds with 7. PrivateQuestionItemView chooses 2 or 7 depending on whether the post is online.

The problem is only readability and consistency. Nothing is broken, but each literal stands for a menu or screen, and producers and consumers have to agree on those values without any link between them in the code. I want named constants: DIGITAL_COMMUNITY_MENU for 15, USER_PROFILE for 16, QUESTION_MENU for 2 and OWN_QUESTION for 7. The existing StaticConstants class in the utils package looks like the obvious place for them. I still need to check what it holds today and make sure these names are defined with exactly those values. I could use an enum or an @IntDef annotation instead. But the open(...) methods and the bind methods take a plain int, and an enum would mean changing signatures across several screens. Plain int constants keep the change mechanical and leave behaviour the same.

The edge cases are about keeping every branch exactly as it is. The like path still treats both community and profile the same way. The video and news paths still test only for the community type, so a profile post with a video still opens VideoDetail. The question path still maps the profile type to the question menu value and passes every other type through unchanged. The buy/sell/dc branch still opens CommunityPostDetail no matter what detailType is. I have to be careful not to swap `==` and `!=` while rewriting these lines. I also have to avoid mixing up 2 and 7 in PrivateQuestionItemView's ternary: online posts get QUESTION_MENU and offline posts get OWN_QUESTION.

Besides this view, the callers need updating too: CommunityPostItemView (both its bindFromCommunity call and its CommunityPostDetail.open call), DCPostHeaderZeroView, ProfilePostViewHolder, PrivateQuestionVH and PrivateQuestionItemView. Each needs the StaticConstants import where it is missing. Other places probably compare detailType against these same literals, for example inside CommunityPostDetail or QuestionDetail, and those still need a look. Converting them can happen gradually, because the values don't change.

A test should fix the constant values (15, 16, 2 and 7) so nobody renumbers them by accident. It should also check the routing. A like with the community or profile type reaches communityClickListener with the position, and other types reach clickListener. Clicking a question from the profile opens QuestionDetail with true and the question-menu type. Video and news from the community open CommunityPostDetail with the community type.